In the system settings screen, the version check should offer an update only when the server lists a newer build of the app than the one installed. An equal version should not show "发现新版本". After a fresh check finds nothing newer, the label should go back to showing the current version, so doctors are not told to download what they already have.

The settings screen reads the mine_app_versions entry for com.quarovel.ziyang_doctor and sets tv_version to "发现新版本" when it decides an update exists. Tapping ll_check_version runs the check again. The symptom suggests one of two causes, and I still need to confirm which in the activity. Either the check counts any listed version as an update, without a strict greater-than against the installed VersionCode, or a later negative result never resets the label, so it stays on "发现新版本". I will compare VersionCode numerically rather than by VersionName strings. I will also make sure every completed check writes the label, in both the update and no-update cases.

The test needs to cover both directions in one screen session. With the backend at VersionCode 2, the label reads "发现新版本". I then switch the backend to VersionCode 1 and tap ll_check_version, and the label must become "版本号v1.0". This assumes the installed build is probably version 1 / "1.0" under the test configuration. That catches both the equal-version case and the stale-label case. Both checks use Backend.await because the request is asynchronous.